When a BG5 meter's EE code is saved under its colon-separated MAC, asking for it again with the plain 12-character MAC returns "0" instead of the saved code. Both MAC forms should find the same entry. Separately, starting the SDK, scanning and connecting a BLE device (a PO3) should run end to end and report connect and disconnect, including under Robolectric tests.

In getEE, a 12-character MAC is rebuilt with colons before the lookup, but the concatenation leaves out two separators: nothing goes between the 2–4 and 4–6 pieces, or between the 6–8 and 8–10 pieces. "8CDE52000002" becomes "8C:DE52:0000:02", which never matches a key that setEE stored as "8C:DE:52:00:00:02", so the lookup falls through to "0". I am putting a colon after every pair. A MAC of any other length still goes through unchanged. A test should store under the colon form, read it back with the 12-character form, and check that a different MAC still gives "0".

The helper classes IdleTimerTask and SdkVersionCheckThread reach into the manager through access$-named methods whose purpose is unclear. I am replacing them with direct calls: cancelDiscovery on the adapter, and bindLpcbt422Service / bindLpcbt43Service, which are already package-private. The constructor becomes package-private as well. The bind methods should hand the service connection to ManagerServiceConnectionCopy and ManagerServiceConnection. I still need to check that these set lpcbtService, because the connect test waits on that field. That test should pin down the first event, "connect 8CDE52000001 PO3", and then the matching disconnect.